The wishlist screen has two problems. First, a logged-out user who opens it still gets the wishlist screen and its request, with no user to load it for. That user should be sent to the login screen instead. Second, if the user leaves the wishlist for another product grid, such as Home, and then comes back, tapping a wishlist card can open the wrong product. Each card should always open the product it shows.

Right now onCreate in Wishlist sets up the layout and fires the wishlist request whether or not anyone is logged in. I'll check SessionManager.isLoggedIn() before setContentView. If it returns false, I start LoginActivity, finish, and return early, so neither the layout nor the request runs. The other problem comes from how the adapter works. It reads each row's id and category_id back from the shared "jsonString" preference rather than from data it holds itself. Wishlist writes that preference when its response arrives. Other grids overwrite it, probably Home's Dashboard among them. When the user returns, the cards are still on screen but the preference now describes someone else's rows.

Changing the adapter to carry its own ids would be a wider refactor across several grids. The smaller fix is to keep the array string in a strJson field and write it back to "jsonString" in onResume. That onResume runs before any tap can reach the adapter. strJson stays null until the response lands and is only set in the non-empty branch, so the null check keeps an early resume from writing anything.

The tests should cover both cases. For the first, open the wishlist, go to Home, wait for its rows, finish Home, resume the wishlist, and tap the first card's image. The resulting ItemDetailsPage should carry "Graphic Print T-Shirt" as its message. For the second, a logged-out launch should go to LoginActivity.